In the more-games web view, links to "/openURL?url=..." or "/openURL?exec=..." are only acted on when written with that exact capitalisation. A page using "/openurl?url=" or any other casing passes the outer check but then does nothing. Links should work whatever their case.

Right now shouldOverrideUrlLoading lowercases the URL before testing for "/openurl", so any casing gets past the outer gate. The inner branches then use a case-sensitive url.contains("/openURL?url=") or "/openURL?exec=" and a case-sensitive split on the same literal. A URL written as "/openurl?url=" or "/OPENURL?exec=" is accepted by the outer check but matches neither branch, and the link is dropped without any action.

I want every step to ignore case the same way. The inner contains checks will test the lowercased URL against lowercase markers. Each split will take a (?i) inline flag so the regex matches any casing. I won't split the lowercased string, because that would also lowercase the target URL or package name in tokens[1]. A test should confirm that mixed-case markers reach both branches and that the trailing URL or package name keeps its original case.